The app registers with the analytics server using a placeholder app ID ("YOUR_ANALYZE_APPLI_ID") that is hardcoded in Java constants. So analytics never reports under the app's real ID. The analyzer should get the ID from the native game side, so the one configured value is what the server receives.

Right now AppBean.onCreate builds the AdprofitAnalyzer with Constant.Analyze.APPLI_ID. That is a hardcoded placeholder string, so every device registers under it, not under the app's actual ID. The game side already owns app configuration. I'll ask it through the native bridge, OSServiceHelpers.getAppliIdNative(), and pass the result straight to the analyzer. I'm not just editing the constant, because then there would be two sources of truth. With the ID read natively, I can drop the APPLI_ID constant and leave Constant.Analyze empty.

One edge case: onCreate runs before any activity exists. The native call must work that early, and the native library probably needs to be loaded by then. That still needs a check. The tests should stop expecting the placeholder. The registration test should assert that appli_id equals whatever the native side reports (NativeCallLog.appId()). The restore test can pass an explicit ID such as "7" and check that the server sees it.